The listing local store imports Intrinsics and the list helper from packages that don't match the real Kotlin runtime: `internal.Intrinsics` and `lists.CollectionsKt__CollectionsJVMKt`. The codebase is moving its imports to the proper library packages. This file should point at the standard Kotlin classes so it builds against the real dependencies and matches the rest of the code. Its behaviour must stay the same.

`ListingDbLocalStore` uses two Kotlin runtime helpers. The first is `Intrinsics.checkNotNullParameter` on the incoming listing. The second is a `listOf` helper, which it uses twice: to wrap a single listing for `resiData.updateListings`, and to build the one-element `NonFatalLog` list passed to `CrashReporter.INSTANCE.recordNonFatalLog`. Both helpers are imported from packages, `internal` and `lists`, that are not where the Kotlin standard library places them. The list helper also goes through a file-part class name, `CollectionsKt__CollectionsJVMKt`, rather than the public facade. The related files are being moved to `kotlin.jvm.internal` and `kotlin.collections.CollectionsKt` in the same way, so this file should follow.

I'll import `kotlin.jvm.internal.Intrinsics` and call `kotlin.collections.CollectionsKt.listOf`. `CollectionsKt` is the public facade Java callers are meant to use, and it gives the same single-element list. The method calls stay as they are: `checkNotNullParameter` is already the correct name here, unlike some sibling files that called `Intrinsics.f`. Nothing else needs to change. The failure path still records the non-fatal log and returns an `Either.Left` from `FailureConverter`. A test should confirm that `saveListing` passes a one-element list to `updateListings`, and that a failing read records the log "Listing ID: " plus the id and returns Left instead of throwing.